While the timer lock is up, the parent control still reports the window as unlocked, so checks guarded by the window lock let actions through behind the blocked screen. The window lock state should turn on when the timer lock fires and turn off once the code is entered, so it stays in line with what the lock observable reports. Separately, the parent-control contract is a Kotlin interface but is still shaped like Java getters, which makes callers awkward. Its read-only state and streams should be exposed as Kotlin properties.

Today AndroidParentControl keeps private isLockedInteractions and isLockedWindow flags and exposes them through overrides like isLockedWindow(), getTimer(), getTimerValue(), getLockObservable(), getTimerSetObservable() and getCODE_LENGTH(), which just forward to a private CODE_LENGTH of 4. The real defect is in timerLockWindow: it publishes true on lockSubject, navigates to the code screen with a generated code, and on success exits twice and publishes false, but it never touches isLockedWindow. So the flag stays false the whole time. withWindowLockCheck and withLockCheck read that flag, so they run their blocks while the blocked screen is up.

The fix is to set isLockedWindow to true right before lockSubject.onNext(true), and back to false right before lockSubject.onNext(false) after the two router.exit() calls. Putting each write ahead of its emission matters. A subscriber that reacts to the lock event and checks isLockedWindow then sees a value that matches the event. timerLockWindow runs on the computation thread from the interval subscription, and the unlock path runs on whatever thread completes the subject. The flag is a plain var, so whether cross-thread visibility needs more than that deserves a look, though the emission ordering is the part I'm fixing now.

I'm converting the interface at the same time, because the flags become part of the public surface anyway. CODE_LENGTH becomes an overridden val. isLockedInteractions and isLockedWindow become overridden vars. isTimerSet, timer, timerValue, lockObservable and timerSetObservable become val properties with getters over the existing subjects and fields. Java callers still get the same getter names, but Kotlin callers that wrote getTimerValue() or isTimerSet() have to switch to property syntax. I need to find and update every one of those. generateCode now loops up to CODE_LENGTH directly, and the stale comment in the timer subscription now names timerValue.

withWindowLockCheck is no longer part of the interface in the new shape, so it stays here as a plain public method. I'll look for any caller that reaches it through IParentControl. That caller will need either a cast-free alternative such as withLockCheck, or a reference typed to AndroidParentControl.

Screens.CodeScreen is also getting clearer parameter names in place of the old returnTrue and lock booleans. The meaning stays the same: a non-hinted, non-blocking prompt for unlocking interactions, and a non-hinted, blocking prompt for the timer lock. Every other place that builds CodeScreen with named arguments has to follow the rename.

A test should call timerLockWindow with a trampoline uiScheduler and a mocked router. It should check that isLockedWindow is true and that withLockCheck and withWindowLockCheck skip their blocks. It should also check that the lock observable emitted true with the flag already set. It then completes the code subject, and asserts two router exits, isLockedWindow back to false, a false emission, and that the guarded blocks run again. A second check covers the timer countdown reaching zero. timerValue should read -1 afterwards, and the window should be locked.